Three test classes (the version, settings and player tests) each carry their own private copy of a helper that reads back the settings file the app last wrote. The copies have drifted: one hard-codes the file name, and each declares `throws Exception`. Tests should read saved settings one shared way, so a change to the file's name or layout is made in one place.

Today VersionTest, SettingsTest and PlayerTest each define a `saved()` method. It opens the settings file through a Context's `openFileInput`, reads into a 256-byte buffer and builds a `_Ving_stSettingValue` from it. PlayerTest passes the literal "_VingSetting" instead of `_Ving_stCommand.VING_SETTING_FILE`. The copies also differ in which context field they use: `app`, `c` or `ctx`. The shared test support class Stands already holds static helpers, including one that writes a file and wraps IOException in IllegalStateException. So I put a static `saved(Context)` there in the same style. Callers pass their own context, and they no longer need a checked exception.

After that, each test drops its private copy and its unused FileInputStream import, and calls `Stands.saved(...)`. While I am in VersionTest, I swap the hand-written reflection on `m_httpThread` for Robolectric's ReflectionHelpers. The single `read` into a fixed 256-byte buffer is kept as it was, so behaviour does not change. The existing assertions on device ID, password, port, screen size and version keep testing the read.